The test harness builds a fresh FlutterPluginBinding each time the plug-in is attached to or detached from the engine. A real Flutter engine hands the same binding to both calls. The tests and the example host should behave the same way, so detach sees the binding that attach saw.

Today DartApp.attach builds a new FlutterPlugin.FlutterPluginBinding from the application and the DartApp. The detach test in UniMiniProgramPluginTest and the "detach" step in ExampleHost each build yet another one. This works only as long as the plug-in never compares or reuses the binding it got on attach. It also means the same construction is repeated in three places. I want one binding per DartApp. I'll make it a lazy `engine` property so it is created on first use and then shared. attach, the detach test and ExampleHost will all pass `dart.engine`.

Once that is done, the test file no longer needs to import FlutterPlugin, so that import goes. The detach test keeps its assertions: both mini programs stop running and the handler is cleared. Passing the same object into detach makes the test closer to what the engine really does.